Each test class reads the most recent toast message its own way: a local toast() helper, ShopScreens.lastToast(), LoginScreens.lastToast() or a local lastToast(). Toast assertions across the suite should all go through the shared TestSupport helper, so there is one definition to keep correct.

Today SettingsTest calls an unqualified toast() when it checks the "清除成功" message after clearing the cache and the "木有权限打电话 - -!" message when dialling without CALL_PHONE. Other tests do the same job in different ways: GoodsDetailTest and CartTest use ShopScreens.lastToast(), LoginFlowTest imports LoginScreens.lastToast, and OrderDetailTest calls a bare lastToast(). Having several copies of one lookup means they can drift apart, for example in how they treat a missing toast. I'll point every call site at TestSupport.toast(), the shared helper, rather than picking one of the screen helpers to promote. SettingsTest already refers to TestSupport (waitUntil), so it needs no new import. Files that lack the import get one, and any import made unused goes. The old private and screen helpers can probably go too once nothing calls them, but that needs a check. The null check in the waitUntil conditions relies on TestSupport.toast() returning null when no toast has been shown, which I still need to confirm. The existing assertions on the message text stay the same and serve as the test.